The speed seek bar's index-stepping code is hard to follow. In the snap logic, in the label formatter and in the scroll handler, each step of selectedIndex is first copied into a temporary, written back, and then checked through that temporary. The meaning of the clamp checks is hidden behind i and i2. The wish is to make this read plainly, as "move the index one tick, then keep it within the label range", with no change at all to the selected speed or the scroll behaviour. The same kind of tidy-up is happening across the project.

In SpeedWaterSeekBar, three places adjust selectedIndex. The snap path runs when distance is more than spaceItem / 2 from the current tick. It moves the index down when distance > 0 and up otherwise, then clamps it to 0..speedLabels.size() - 1. formatProgress ignores x and clamps selectedIndex before returning speedLabels.get(selectedIndex). The scroll handler does the same step and clamp, and at either end it also undoes that drag step with scrollOffset -= x. Every one of these goes through a local (i or i2) that is then compared; in the snap path and the scroll handler it holds the new value and is written back to the field first, while formatProgress only copies the field into it. The local adds nothing, because the field already holds the same value at the moment of the comparison.

I plan to decrement or increment the field directly and compare the field itself. This keeps the order exactly as it is now: step, then test, then clamp. In the scroll handler it also keeps the offset undo at the ends. I'm not folding the clamp into a Math.max/Math.min expression. That would merge the step and the clamp, and in the scroll handler the clamp branch has a side effect on scrollOffset that must fire only when the bound is crossed. So the explicit if blocks stay. The bounds and comparisons stay the same: < 0 and > size() - 1. The comment noting that the method still returns true at the ends also stays accurate.

Nothing outside this file depends on these locals. A test should pin the behaviour. Dragging past the first or last tick should leave selectedIndex at the end, undo the offset, and still return true. A step in the middle should move exactly one tick. formatProgress should return the clamped label whatever x is.